The basket repository's method names don't match the endpoints they call. Some examples: `clearBasket` deletes slots, `getServiceAvailability` updates a service's duration, and `removeDiscount` applies one. Callers can't tell what a call does without reading the repository. Rename the methods so each name says what it does, with no change in behaviour.

In BasketApiRepository, most public methods carry the name of a neighbouring operation. `getServiceAvailability` calls `apiService.updateServiceDuration`. `clearBasket` calls `deleteSlots`. `confirmBasket` calls `clearBasket`. `deleteActiveBasket` calls `removeDiscount`. `cancelActiveBasket` calls `removeWorker`. `removeDiscount(item)` calls `updateDiscount`, which applies a discount. Here in BasketDetailsViewModel, `selectOption` goes through `getServiceAvailability` to change a duration, and `updateBasket` goes through `clearBasket`, which actually deletes slots. I'll give each repository method the name of the apiService call it wraps, or of its intent in the case of applying a discount or clearing the basket. I won't keep the old names as aliases, because the old names would then collide with the new ones: `deleteActiveBasket` and `removeDiscount` both get reused for different methods.

Because names are reused, every caller has to be updated at the same time. A missed call site could still compile and quietly hit the wrong endpoint, so I'll check each caller by hand: BookingTimeViewModel, AppointmentViewModel, DeleteSlotWorker, both BasketViewModels and BasketWalletViewModel. The comment in DeleteSlotWorker needs updating too. Tests should confirm that each view model triggers the expected apiService endpoint. In particular, `updateBasket` should hit `deleteSlots`, and `selectOption` should hit `updateServiceDuration` with "duration_id".